In the "items have items on top" wired condition, the counter in `evaluate` is named `amtHaveUser`. It really counts selected items with something stacked above them, not users. Give it a name that matches what it counts, so readers don't misread the condition's logic. Behaviour must not change.

The `evaluate` method in `ItemsHaveItemsOnTopCondition` walks the selected floor items. For each item it checks its tiles and counts the item once if any tile's `topItem.z` is greater than the item's own `z`, then breaks out of the tile loop. The counter for this is `amtHaveUser`, which is probably a leftover from a similar user-related condition. It suggests the check is about users on the items, but it only compares item heights. The final expression then returns true either when the count is above zero or when it equals `items.size()`, depending on `PARAM_REQUIREALL`.

I only want to rename the counter to `amtHaveItemsOnTop` everywhere it appears: the declaration, the increment and the return expression. I'm not touching the comparisons or the break, so the result stays identical. The empty-selection case, for example, still gives false when `PARAM_REQUIREALL` is 0 and true otherwise. Nothing outside this method refers to the local variable, so nothing else needs to change. Any existing test of this condition should pass unchanged.